The widget's button images live in twenty static fields on WidgetUtils named resourceBitmap1 to resourceBitmap20. Nothing tells you which image a field holds, so in the EPUB navigation worker it is hard to see which image is shown for the next, previous, up and down buttons, or which is the pressed and which the normal state. Please rename these fields so each name says which button and state it holds, and update every place that uses them. Widget behaviour must stay exactly the same: same images, same order, same loading check.

In NavigateEpubWorker, each navigation command first checks whether the shared button bitmaps are loaded, using WidgetUtils.resourceBitmap2 == null as the signal to call WidgetUtils.loadBitmaps. Each branch then shows one image on the button, pushes the update, does its work, and pushes a second image. For "next" that is resourceBitmap10 and then resourceBitmap9. For "previous" it is resourceBitmap12 and then 11, for "up" 18 and then 17, and for "down" 20 and then 19. The "previous" branch also sets resourceBitmap9 on next_epub when it builds its fresh RemoteViews. None of these numbers says what the image is. The only way to tell is to follow the index into loadBitmaps, where each field is decoded from a raw numeric resource id. The comment there warns that those numbers must match the ids generated for the build.

I want each name to state the button and the state. The first image in each branch is the pressed look and the second restores the normal one. That makes 10 nextPressedBitmap and 9 nextBitmap, 12 previousPressedBitmap and 11 previousBitmap. The EPUB scroll buttons become epubUpPressedBitmap/epubUpBitmap (18/17) and epubDownPressedBitmap/epubDownBitmap (20/19). The image-widget arrows and zoom buttons get the same pattern. The load check here moves from resourceBitmap2 to leftButtonPressedBitmap. The Romanian comments beside these calls read oddly against the new names: the one about the button's position sits beside the pressed image. I leave them alone, but a reader should trust the field names.

I could have left the fields as they are and only added comments, or grouped them into an array or map keyed by button. Comments drift and do nothing for call sites. An array keeps the indexing problem. A map adds lookups and null handling for what is really a fixed set of twenty images. Plain renamed static fields keep every access a simple field read, and loadBitmaps stays one assignment per field. While renaming the fields, I also update the loadBitmaps comment so it no longer describes decoding by numeric resource id. The numeric ids there are probably best replaced with R.drawable references, as FullScreenEpub now does for its day and night icons, but that loader still needs a careful look.

The load check must keep its exact meaning. This worker tests the field that was resourceBitmap2, and NavigateImagesWorker tests the one that was resourceBitmap1 (now upButtonPressedBitmap). Both are set in the same loadBitmaps call, so each check still says "not loaded yet". decodeResource can return null for an image it cannot decode. If that happens to a sentinel field, loadBitmaps runs again on the next command, just as it does now. I keep each worker checking its own field so this stays the same.

The rename has to reach every file that reads these fields: WidgetUtils, this worker, NavigateImagesWorker, and probably other widget code. The compiler will flag any use I miss, because the old names disappear. The harder part is mapping each old index to the right new name. That must follow the order of assignments in loadBitmaps and the drawable each one decodes, not my guess from the call sites.

Testing should check that nothing visible changes. For each EPUB button (next, previous, up, down), the pressed image appears during the action and the normal image returns afterwards. Pressing previous still resets next_epub to its normal image. The first command after a cold start still loads the bitmaps. A similar pass over the image-widget arrows and zoom buttons confirms the mapping on that side.